The result type returned by the speed-test early-stop evaluation is called EvaluateResult2. That name says nothing about what the type represents, which is whether a download or upload test may stop early, plus an evaluation time. It sits awkwardly next to EvaluationResult, which is a different type. Rename it to something descriptive and update every user, with no change in behaviour.

Today PetalSpeedEvalServiceManager.evaluate hands back whatever model0 or model1 returns from addSample. If the selected model is null, it falls back to the shared FALSE_RESULT. The type behind all of this is EvaluateResult2. It only carries a passed flag, which means the test may stop at this point, and an optional evalTime. The "2" suffix gives no meaning, and readers confuse it with EvaluationResult, which preEvaluate returns. I'm renaming the class to EarlyStopResult in place rather than wrapping or aliasing it. Its constructors, create factories, FALSE_RESULT and getPassed keep the same shape, so callers only need a type change.

The class file moves with its new name. Then every reference has to follow: the import and the return type here, the Estimator and BatchEvaluator interfaces, SpeedTestEstimator, both evaluate helpers in LoadManager, and the SpeedTestCallback and SpeedTestListener signatures along with SpeedSdkEventListener. Anything else that still refers to the old name still needs a look, and should show up as a compile error. A test should check that evaluate still returns FALSE_RESULT, with getPassed false, when the requested model is null.